Equality checks across the data transfer objects and some helper classes go through a project-local helper, `Objects2`, and not through the standard Kotlin runtime equality function. Some call sites use `Objects2.areEqual` and others use `Objects2.equal`, so the style is inconsistent. I want every null-aware equality comparison, including those in `ShoppingListItemDto.equals`, to use the Kotlin runtime's standard equality helper. Equality results must stay the same, and nothing should depend on the local utility.

Right now `ShoppingListItemDto.equals` casts the other object and compares `id`, `name`, `quantity`, `unit` and `sourceRecipeId` with `Objects2.areEqual`. It compares `isChecked` directly with `!=`. Elsewhere the same helper is called under two names, `areEqual` in most DTOs and `equal` in `ReelId` and `VerifyOtpResponseDto`. That split probably reflects the helper's loose API rather than any intended difference. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath through the Kotlin runtime these classes use, and it does the null-safe object comparison we need. Switching to it gives one name everywhere and removes the dependency on `unnamed.Objects2`. I prefer this to standardising on one of the two `Objects2` spellings, because that would keep the local helper alive for no benefit. `java.util.Objects.equals` is another option, but the Kotlin intrinsic keeps these classes in line with the rest of the Kotlin-flavoured code around them.

In this file I import `Intrinsics`, drop the `Objects2` import and swap the five calls, leaving the primitive `isChecked` check as it is. The same swap runs through the other DTOs, `ReelId` and `ArrayListView`. In the files inside `unnamed`, `Objects2` was never imported, so there I only add the `Intrinsics` import. Once every caller is moved, I still need to check whether `Objects2` can be deleted. A test should check that two items with equal fields are equal, including when nullable fields such as `sourceRecipeId` are null on both sides. It should also check that a null on one side only, or a different `isChecked`, makes them unequal.